The view models built on BaseViewModel read their screen arguments through differently named hooks: parseArguments, onArgs, readArguments, handleArguments and loadArguments. They also publish page states through several channels: eventBus, eventBus(), status, and post or a. Unify both so every screen follows one convention and new screens are predictable.

In PlanDetailViewModel, arguments are read in an override named parseArguments. It pulls "id" and "studentId" with empty-string fallbacks. The request outcome is reported by emitting StateSuccess or StateError on eventBus. Other view models do the same jobs under different names: parseArguments, onArgs, readArguments, handleArguments and loadArguments for arguments, and eventBus.emit, eventBus().emit, eventBus().post, eventBus().a and status.emit for states. That inconsistency probably comes from BaseViewModel not offering one clear hook and one clear stream. I'm settling on parseArgs for arguments and stateFlow.emit for page states across all view models, rather than keeping per-class aliases that would keep the drift alive.

In this file only the override name and the two emit calls change. The empty-ID fallback stays as it is. BaseViewModel still needs a look so that parseArgs and stateFlow are really what it declares, and the fragments observing states need checking too. A test should pin that a successful load emits StateSuccess and a failed one emits StateError on stateFlow, and that parseArgs still yields empty IDs for missing keys.